Across the UI code, the alignment argument passed to setPosition is written as a bare integer (8, 18, 1, 4, 20 and others). Readers have to remember libGDX's bit values to know where an actor is anchored, and that makes layout mistakes easy. The calls should say their anchor plainly, with no change to where anything appears on screen.

In the game screen's HUD setup, the bananas label is positioned with alignment 8 and the pause image with 18. In libGDX's Align, 8 is left and 18 is top (2) plus right (16). That places the label's left edge at 20 from the left, 30 below the top, and the pause button's top-right corner at 20 in from the top-right corner. Other screens and actors use the same magic numbers: 1 for center, 4 for bottom, 20 for bottomRight. The only reason for this work is readability, since an anchor written as 18 means nothing at a glance.

I'll replace each literal with the matching Align constant and import com.badlogic.gdx.utils.Align wherever it is needed. The constants are the same int values, so behaviour can't shift. Only the mapping has to be checked by hand, mainly the combined values. I won't refactor the layout or bring in a helper, because that would mix a pure readability change with real edits. No new test is needed. A quick look at the HUD, the pause button and the level map is enough to confirm that nothing moved.